If the user presses Back while the splash screen is showing, the app still opens the main screen a few seconds later, even though they have left. Leaving the splash early should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate builds a Handler as a local variable and posts a SplashNavigator with a delay of 1000*3 ms. Nothing ever cancels that post. When the user backs out, the activity is destroyed, but the runnable stays queued on the main looper. It still fires and navigates onward. It probably also holds the destroyed activity alive until then.

I make the Handler a field so it can be reached after onCreate. I override onDestroy, call super, and then call removeCallbacksAndMessages(null), which drops everything posted to that handler. Keeping a reference to the SplashNavigator instance and using removeCallbacks would also work. Clearing all posts is simpler, and this handler has no other job. onDestroy also runs after a normal timed navigation if SplashNavigator finishes the activity; by then the queue is empty, so the call does nothing. Whether SplashNavigator finishes the activity still needs a look. A test should press Back before the delay ends and check that the main screen never opens, and check that waiting the full delay still navigates.